Story pages from the server can carry an interaction, such as a poll or a quiz, but the story page model does not keep it, so the SDK drops it when parsing. Story pages should hold their interaction so the player can show it. Pages that have no interaction must still parse as they do today.

Right now PageDto holds an id, how long the page shows, a create time, a base layer (image or video) and a CTA. It has nowhere to put a page's interaction. When a story response is deserialized, any interaction payload is silently dropped, so nothing further along can show a poll or quiz on a story page. The core interaction_units package already has an InteractionDto, so I'll reuse that type rather than define a story-specific one. That keeps a single shape for interactions across features.

I'm adding it as a nullable field with a default of null, placed last. Most pages have no interaction, and existing constructor calls keep compiling because of the default. With Gson, an absent key probably just leaves the field null, but that needs a check. I'll update the KDoc to mention the interaction as well. A test should parse a page with an interaction and one without, confirming the first is populated and the second stays null. Whatever renders story pages still needs to be wired up to use the field.